If a user taps the register button and then backs out of the registration screen before the server answers, the late response still runs the fragment's success or failure handling against a screen that is already gone. The code hides the keyboard, reads the account, and for a 103 "number already taken" answer offers to log in or clears the fields. All of this touches views and an activity that no longer exist, and it can start another screen. Leaving registration early should be quiet: no crash and no follow-up screen, whether the number is new or taken.

Today RegisterFragment's register call has onSuccess and onFailure callbacks. Both first call setNetState(3) to drop the loading state. Then they act on the UI. Success hides the keyboard on mobileInput and reads the AccountInfo from the data store manager. Failure, for code 103, offers a log-in with the same phone and password or clears the three fields. Nothing in these paths checks whether the fragment is still attached. When the user presses back and the activity is paused, stopped and destroyed while the request is in flight, the callback still fires. It then works on a detached fragment and may even start an activity from it.

The cheapest fix that matches the fragment's style is an early return. After setNetState(3), I return if getActivity() is null, in both callbacks. I keep setNetState(3) ahead of the check so loading is always reset, as before. Cancelling the request in onDestroy would be cleaner in principle, but I'd have to look at whether the network layer supports cancellation. The guard also covers a response that arrives at any point after detach. Checking isAdded() would work too, but getActivity() is the thing the later code actually needs.

Both outcomes matter. A new number takes the success path and a taken number takes the 103 failure path, and each can try to navigate. The test should drive both against the stub server under StubServerApplication. It opens the phone login screen, clicks the register entry, and builds RegisterActivity from the started intent. It fills the mobile number, waits for StubApiServer to hand out an SMS code, then enters the code and a password. It clicks register, immediately presses back, and tears the controller down. After a short wait it asserts that the register activity started nothing.

I use "13800000001" as the taken number and "13900000007" as a fresh one. Both run through the same login activity, so the helper must fetch a fresh getNextStartedActivity each time. StubApiServer.stop() goes in a finally block so a failure doesn't leak the server into other tests.